The barbarian search result parser fills each result item through single-letter setters like g, l, h, k, m, e, f, n and p. Nobody reading the code can tell which JSON key ends up in which field without looking up the item class. The other map-search converters are moving to descriptive setters, and this parser should match them. The parsed values and the defaults for missing keys must stay exactly as they are.

Right now BarbarianSearchResultParser reads nine keys from each JSON object: id, subId, level, name, typeId, army, distance, x and y. It hands each value to a one-letter method on the item. The id and name are read as strings and fall back to null when the key is absent. The other seven are read as ints and fall back to 0. The logic is fine. The only problem is the opaque method names, which hide the key-to-field mapping. For example, you can't tell from the code that x goes through n and y through p.

The fix is to call the item's descriptively named setters instead: setId, setSubId, setLevel, setName, setTypeId, setArmy, setDistance, setX and setY. That means the item class needs those setters. I probably rename the existing methods rather than adding wrappers, which keeps one entry point per field. Any other caller of the old letter names then has to be updated too, and that still needs a look across the project. The neighbouring converters for players, alliances, holdings and recommended targets go through the same renaming, so the map-search parsers read alike.

Each pairing has to stay exactly as it is, because a swapped x/y or level/typeId would compile and fail silently. A parser test should pin this down. It should feed a full object with distinct values per key and check every getter. It should also feed an empty object and check that id and name come back null while the numeric fields come back 0.